Log calls throughout the event notificators and action engine pass bare integers (1, 3, 4) as the log level to the log manager's write method. Readers can't tell what each number means without looking it up, and a mistyped number goes unnoticed. The levels should read by name, with no change to what actually gets logged.

In PlexerNetEvent, two calls write at level 1. One is in the constructor's catch when registering with the PlexerNet notificator fails. The other is in the catch around executeOperation on the default parent data-service node. The same pattern runs through CMC7Event (1 and 4), ActionAdapterSynch (1 and 3) and ActionsEngine (1 and 3). ILogManager in br.com.elnoza.core.aq.service probably already defines named level constants: ERROR, INFO and DEBUG. I'll reference those rather than add a local constant or enum per class. That keeps one source of truth for what each level means.

The mapping I use is 1 to ERROR, 3 to INFO and 4 to DEBUG. I still need to confirm that those constants hold exactly 1, 3 and 4, so runtime output and filtering stay identical. Each touched file needs the ILogManager import. The messages and exception arguments stay as they are. Other files using bare levels also need a sweep. There is no behaviour to test beyond that. A check that the constants equal the old literals would pin the equivalence, and everything should still compile.